The two-button confirm dialog in BaseReaderActivity wires its positive and negative buttons to a listener class whose name claims it confirms, although the same class also serves the cancel button. The class should be renamed to a neutral click-handler name across the project, with dialog behaviour unchanged.

In BaseReaderActivity the dialog builder sets a positive button with string 2131886892 and a negative button with 2131886919. Both are backed by ConfirmButtonListener. The positive one is built with (activity, callback) and the negative one with (callback, activity). The constructor overload picked by argument order probably decides which branch runs. Calling the class "Confirm…" is misleading when one instance handles the negative choice. So I'm renaming it to ClickHandler4. That fits a numbered handler naming the project probably already uses, though the bare number says little by itself and I should confirm there is a series. I'm keeping the class and its overloads as they are rather than splitting it into two listeners. Splitting would change structure that other callers may depend on.

The class declaration and any other references have to be renamed too. I still need to search for every use of ConfirmButtonListener. The argument order at both call sites must stay exactly as it is, because swapping it would swap the buttons' behaviour. A test should pin down that the positive button still runs the confirm path with the callback and the negative button still runs the cancel path.